Several data-binding adapters that set text on a TextView first store the formatted string in a throwaway local (named `format`, `text` or `formattedText`) and only then assign it to `view.text`. This affects the track start/end time, announcement date, month name, override-hours break title and last-updated date adapters. The extra variables add noise without helping, and the inconsistent naming makes the small functions harder to scan. I want these adapters to assign their computed text directly. What each view displays must not change, and a failure must still leave the view's previous text in place.

Each of these binding adapters follows the same pattern. Inside a try block it builds a string with `String.format(Locale.ENGLISH, ...)`, `DateUtils.convertMillisToReadableDate`, or `replaceFirstChar`. It binds that string to a local, then writes the local to `view.text`, and a catch prints the stack trace of any exception. The override-hours adapter even copies `data.title` into a local named `text` before assigning it. None of these locals is read twice or logged, so they are pure ceremony.

My plan is to make the assignment the target of the expression in every case. In `setTrackStartEndTime`, `setOverRideHoursBreakAnnouncementTitle` and `setLastUpdatedDate` the `String.format` call goes straight into `view.text`. `setAnnouncementDateTime` and `setMonthName` do the same with their expressions, and the non-break branch becomes a direct `view.text = data.title`. I considered pulling the try/catch into a shared helper, but that would change the structure more than this tidy-up warrants, so I'm keeping the try/catch blocks as they are.

The important edge case is failure behaviour. The comment says a thrown exception should leave the view's previous text. That still holds, because the right-hand side is evaluated fully before the property is assigned. If `getString`, the formatter or a `DateUtils` call throws, `view.text` is never touched. The null guard in `setTrackStartEndTime` stays, and so does the check `data.type == "break"`. The month-name lambda also keeps its behaviour: only the first character is titlecased and the rest keeps its case. No other files need edits, since the adapter names and signatures are unchanged.

A test should show that the text is unchanged for each adapter. Cases to cover are a start/end time pair, a "break" item and a non-break item, "january" becoming "January" and "mARCH" becoming "MARCH", and a last-updated date. A second case should make formatting throw, for example with a bad date string passed to `setLastUpdatedDate`, and confirm the previously set text is still there.